The reader summary list repository calls the service through an accessor and method names that no longer match the service definition, so loading and deleting reader summaries breaks the build. The repository needs to line up with the current service API so both features keep working.

ReaderSummaryListRepository builds two flows. getReaderSummary fetches a page of the user's reader summaries, and deleteReaderSummary removes one by id. Each flow emits a loading state in onStart and then maps the result with toUIState. Both reach the backend through ReaderSummaryListService.get(), and the list call uses getReaderSummary(page, size). The service side is being reworked alongside this: the accessor becomes getService(), and the list endpoint becomes mineReaderSummaries. That name probably mirrors the MineReaderSummaryBean response type. Once the service changes, these call sites no longer compile.

The fix is to update both call sites to the new names. I keep the existing flow structure, loading emission and UIState mapping exactly as they are. I'm not adding a shim like a get() alias on the service, because that would leave two ways of reaching the same thing. deleteReaderSummary keeps its name and its DeleteReaderSummaryBean(id) argument, so only its accessor changes. I should search for other callers of ReaderSummaryListService.get(), since they need the same update. A test should confirm that getReaderSummary passes page and size through to mineReaderSummaries, and that each flow emits loading before the mapped result.